The URL-handling WebView client still depends on the app's own logging wrapper and permission helper, and on an older package layout and method names for the browser host interface. The rest of the codebase is moving to a standard logging library, the AndroidX permission check, and a reorganised host package with renamed callbacks. Until this class follows, the build breaks or two conventions live side by side. It should compile against the new layout and keep its behaviour: close URLs, the login redirect, `tel:` handling and load-failure tracking must all work as they do today.

Today this client logs through `Logger.root.log(...)`, checks `CALL_PHONE` with `PermissionHelper.checkSelfPermission`, imports `BrowserHost` from `app.ui.callbacks` and `DownloadUtils` from `app.text`, and calls `onWebViewClose` and `openUrl` on the host activity. The project-wide move retires the custom logger in favour of Timber and the local permission helper in favour of `ContextCompat`. It also relocates `BrowserHost` to `app.host` and `DownloadUtils` to `app.util`. Other fragments in the same move (splash, menu, main tabs) make the same swaps, so this class only needs to follow.

The logging change is mechanical. `logUrl`, the close-URL branch and `checkLoadFailure` become `Timber.d(...)`, and I keep the trailing `new Object[0]` so each call site keeps its shape. One thing to watch: these messages contain raw URLs, and percent-encoding is common in them. As I understand Timber, it only runs the message through `String.format` when the varargs array is non-empty, so an empty array should leave a stray `%` alone. That is worth confirming, not assuming. The permission check moves to `ContextCompat.checkSelfPermission` with the same `!= PERMISSION_GRANTED` comparison. Without the permission, the number after the `tel:` prefix is still stored in `fragment.dialingPhoneNumber` and the permission is requested.

The host interface is the part with real consequences. In its new package, `BrowserHost` names its callbacks differently. The close path, reached on URLs starting with `http://artistappwebviewclose/`, now calls `onTopUrlSet(snsUid)` after the same `snsUid` extraction. The fallback close in the later branch calls `onTopUrlSet("")`. The login redirect builds the same `myapp:///ticketsdk/ipass_login/artist` URL and passes it to `showModalWebView(this.fragment, ...)`. I'm not adding adapter methods or keeping the old names as aliases. The other callers are moving at the same time, and shims would keep the old vocabulary alive. Every activity that implements `BrowserHost` still needs a look to make sure the renamed methods do what `onWebViewClose` and `openUrl` did. Otherwise a close or login redirect could compile and do nothing useful.

Imports that stay put should stay put: `TextBuilder` in `app.text`, `DialogButtonListener` in `app.ui.callbacks`, `StringHelper` in `app.util`, and the `R` class. The `instanceof BrowserHost` checks now resolve against the relocated type. If any activity still implements the old interface, it would silently stop matching, so the close URL would fall through to the later checks. That is another reason to check the implementers.

Tests should pin down the observable behaviour. A close URL with an embedded uid passes that uid to `onTopUrlSet`, and one without a uid passes an empty string. The login redirect passes the full built URL to `showModalWebView` with the fragment. A `tel:` URL without permission stores the stripped number and does not dial. `checkLoadFailure` clears `pageOk` only when the URL equals `currentUrl`. A logging call with a `%` in the URL should not throw.